The list adapters reach the image-loading view and the relative-time formatter through single-letter names (`a` on the image view, `com.ZalteZa.a.d.a` for time text). These names are hard to read and fragile to maintain. The helpers now have descriptive names, so every adapter, including the "about me" list, should use them. Avatars and timestamps must keep showing exactly as they do today.

In the "about me" adapter, the view-building method loads the commenter avatar through `viewHolder.avatar.a(b_3, message.commenterIcon, R.drawable.iu_icon_transparent)`. It formats the time with `com.ZalteZa.a.d.a(DateUtil.parseDate(message.createTime))`. The result is cached in `message.createTimeStamp` the first time and reused on later binds. The comment, quote and private-letter adapters make the same calls, and the search adapters make the same image-loading call. For image loading I switch the call to `loadImage` with the same context, URL and placeholder arguments. For time text I switch to `com.ZalteZa.util.TimeFormatter.format`.

I also move the cache from `createTimeStamp` to `localNote`, which is the field `CommentAdapter` uses for the same purpose. This probably relies on `AboutMeMessage` having a `localNote` field, and I need to check that, along with any other readers or writers of `createTimeStamp`. The null check still computes the text once and never refreshes it, so behavior is unchanged. Other files also move `EventBus` to the `de.greenrobot.event` package. A test should confirm that the avatar request gets the same placeholder and that the time text is computed once and reused on rebind.